The in-game screen holder names its fields after controller settings, mapping and layout. In fact they hold the pause menu, the in-game options screen and the match statistics screen. This misleads anyone wiring up menus or writing tests. The names should say what each screen actually is.

Right now SettingsScreens builds a PauseMenuScreen, an InGameOptionsScreen and a MatchStatsScreen. It stores them in fields called controllerSettings, controllerMapping and controllerLayout. Callers reach them through game.screens.controllerScreens.*. The pause flow in GameplayState, QuitCancelAction, OptionsClickListener and StatisticsClickListener all read as if they open controller configuration. The comment in the constructor has to explain that controllerLayout really holds a MatchStatsScreen. I'll rename the fields to pauseMenu, optionsScreen and matchStatsScreen. I'll keep the declared types as they are, so the matchStatsScreen field stays typed as DialogScreen. I'm not adding a wrapper or an alias. A plain rename keeps one name per screen and lets the compiler find every stale reference.

The holder is also exposed as controllerScreens on the screens object. That accessor becomes inGameScreens, so every caller has to change in step. Other renames in the screens object probably touch more code too, for example splashScreen becoming confirmDialog in PauseTest. Behaviour must not change. The tests should still check that choosing statistics from pause shows "MATCH STATISTICS". They should read homeLabels and awayLabels off the renamed field. The quit dialog should still say "Really quit match?".